Many of the composable lambda wrappers copy captured fields into throwaway local variables just before forwarding them to the target composable. These locals are used once and add noise. That makes it harder to check that each argument lands in the right parameter position. We want each field passed directly, with behaviour exactly unchanged.

In TextFieldLambda's invoke, both branches of the switch on kind copy fields into locals before the call. The first branch copies onAction and changedExtra and then calls CHAlertDialog. The default branch copies changedExtra and then calls TagQuestionScreen. None of these locals is read anywhere else, so they only lengthen the call setup. I plan to pass this.onAction and this.changedExtra inline. Reading a final field directly yields the same value as reading a local copy of it, so argument order and values stay identical.

In the default branch I keep onAction2, the cast of trailing to Function0. It does real work: the cast, plus a comment explaining why trailing sits after onAction in that branch. Removing it would hide that ordering note. The updatedChanged flags computations stay exactly as they are. The same cleanup applies to the sibling lambdas, such as AICAMessageLambda, ComponentLambda and LabelledTextLambda. No new test logic is needed. Existing tests should still confirm that each branch forwards the same arguments in the same positions, with bit 0 set on changed.